The key-parameter dialog ties its three number pickers (factor, vector, exponent) to a hard-coded package path for the exponential number picker widget. The dialog should keep compiling and behaving the same when that widget lives elsewhere, and should stop spelling the full path inline.

In onCreate-style setup, the dialog looks up npFactor, npVector and npExponent with findViewById and casts each one to com.meltalin.mms.widget.ExponentialNumberPicker, written out in full. The spinner, edit texts and buttons next to them are cast by simple name. Those three fully qualified casts are the only places in this area that hard-wire where the picker class lives. If the widget's package changes, which is probably part of the wider work, these casts stop compiling even when the field declarations are fixed.

I'll cast to plain ExponentialNumberPicker and let the import at the top of the file resolve it, so the class location is stated once. That import, and probably the fields' declared types, still need a check so they point at the class's real package. The layout XML that declares these views by fully qualified tag name also needs a look, because a mismatch there only fails at inflation time. A test should open the dialog and confirm all three pickers inflate and cast without a ClassCastException.